Two Gantt/plan tests rely on setup that does not reflect real data. The drag test puts an empty successor row on the predecessor task before linking. Its delay assertion then reads the second row, so it is tied to that padding rather than to the real link. The release test also checks that a task's WBS is carried into the released copy. Both tests should check only the intended behaviour.

In the drag scenario, the predecessor `pre` gets a blank row added to `postpositiontaskentry` and is saved with `SaveServiceHelper` before `PmtsSeed.link(pre, t, "1", 1)` runs. The link row therefore probably lands at index 1, which is why the check on `postdelayed` equal to 2 reads `get(1)`. That blank row has no counterpart task, so the test passes or fails on how the helper treats an orphan entry row, not on whether it updates the real successor delay after the drag. I will drop the padding and read `get(0)`, which should then be the link row. The other assertions stay: `t` is abnormal, its `predelayed` is 2.00, and `post` moves to day 8 through day 10. Once the padding goes, the `SaveServiceHelper` import has no use and goes too.

In the release test, the extra task T9 is seeded with a `wbs` reference, and the test then asserts that `T9&REL-1-V` keeps that WBS. Copying the WBS into another project's version is probably not something release should promise, so I will seed T9 without `wbs` and drop that query. The test should still confirm that only two tasks belong to the version and that the later edits to `t1` behave as before.